Log calls across the app pass the bare number 6 as the log level to AppUtils and Logger helpers. A reader cannot tell what level that means without looking it up. The level should be named readably, with no change to what is logged or at which level.

In the long-press handler in EventListActivity, every option in the dialog logs "EventIDD:" with event.type through AppUtils.appendAndLog, passing 6 as the level, and then removes the event through impl.repository. The same literal 6 appears in many files: appendAndLog, appendSizeAndLog, logValue and Logger.log all take it. That value matches Android's priority for errors, so the platform constant android.util.Log.ERROR carries the same meaning under a readable name. Using it needs no new constant of our own, and the runtime value stays the same.

The fix here is to import android.util.Log and pass Log.ERROR in place of 6. Nothing else in the handler changes. The other call sites, Java and Kotlin, need the same substitution plus the import. The remaining unseen files probably need the same and still need a look. No new behaviour needs a test. At most, a check can confirm that the helpers still receive 6.